Opening a picture as a floating overlay should work on every Android version the app supports. Today the floating window looks up the window manager with a platform call that older system versions may not provide. On those devices the overlay can fail before it appears. The picture should always show, with its tap-to-copy behaviour unchanged.

In `show`, `PictureFloating` gets its `WindowManager` through `context.getSystemService(WindowManager::class.java)`. That class-based overload only exists from API 23. The window type is `TYPE_ACCESSIBILITY_OVERLAY`, which is older than that, so the app's minimum SDK probably allows devices that lack the method. I'll use the string-keyed lookup instead, `getSystemService(Service.WINDOW_SERVICE) as WindowManager`, which exists on every level. This also gives a non-null `WindowManager` directly, rather than the nullable result of the class overload. If the service were ever missing, the cast would fail loudly. That is acceptable, because an accessibility overlay can't work without it. The minimum SDK still needs a check to confirm the motivation.

While I'm in the bitmap entry point, I'll pull the clipboard-copy lambda into a local `copy` and pass `{ copy() }` to `show`. This is only for readability. It still launches `InspireHelperUtils.copyBitmapToClipboard` with the same bitmap, and the image and hidden text view setup stay the same. A test on the lowest supported API level should confirm the overlay attaches, and that tapping still copies the bitmap.